In both the alarm view and the base notification layout, the field that holds the fixed 150 px upward-drag threshold is named as if it stored the screen height. It is not measured from the screen at all. The misleading name, repeated in the inline comments, invites someone to swap in a real screen height. Rename it so it reads as the close-drag distance, with no change in behavior.

Right now `AlarmView` holds `mScreenHeight = 150`, and the doc comment above it already says this is a fixed 150 px upward-drag threshold, not a screen measurement. On `ACTION_UP`, when the drag is upward and `Math.abs(mDelY)` exceeds the field, `startBounceAnim(getScrollY(), mScreenHeight, 450)` runs and `mCloseFlag` is set. The field is doing two jobs: it is the threshold, and it is also the distance passed to the close animation. `BaseNotificationLayout` has the same private field and the same logic. The name contradicts the doc comment, and the Chinese inline comment repeats the wrong name.

I'll rename the field to `mCloseDistance` in both classes and update the inline comments that refer to it. I considered splitting it into two names, one for the threshold and one for the scroll distance. That would suggest the two values could differ, which is a behavior question and outside a rename. The field is private in both classes, so it probably has no outside readers, though I'll grep to confirm. Nothing observable changes, so the existing drag behavior is what a test should keep pinned: a drag past 150 px upward animates and closes, and a shorter one returns to 0.